The data-package purchase screen will not build against the real libraries the project depends on. Its base class, permission checks, HTTP calls and their callbacks, response handling, local broadcast registration, view binding and confirmation dialog all go through short, unclear names like `b.b.k.d_2`, `k.d_2<j0>` and `response.d()` instead of the published AndroidX, Retrofit, OkHttp and ButterKnife APIs. The screen's behaviour should stay the same: inquiry, product list, payment, profile balance, permissions and the "get-total" broadcast. It should be expressed through the libraries' public names so that it compiles and can be maintained like the sibling purchase screens.

Today this activity extends `b.b.k.d_2` and calls things like `b.h.f.a_2.a(...)` for permission checks and `b.h.e.a_2.a(...)` to request permissions. Its four network calls (inquiry, product list, payment, profile) are typed `k.d_2<j0>`, enqueued with `call.a(new k.f_2<j0>() {...})` and given a `t<j0>` response. Success is tested with `response.d()`, and bodies are read with `response.a().h()` and `response.c().h()`. What each name means is unclear from the names themselves. Only the usage shows it: `d()` gates the success branch, `a()` holds the success body, and `c()` holds the error JSON with its "message" array. That mapping points to Retrofit's `isSuccessful()`, `body()` and `errorBody()`, and `h()` on the body points to OkHttp's `ResponseBody.string()`.

The sibling screens for ByU, Masa Aktif and e-money are moving to the same public names: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `retrofit2.Call<ResponseBody>`, `Callback`, `Response`, `create(ApiInterface.class)`, `enqueue`, `ButterKnife.bind` and `LocalBroadcastManager.getInstance(...).registerReceiver`. I will match them so the screens read alike. I will import `okhttp3.ResponseBody` and `retrofit2.Response`. For `Call` and `Callback` I will use fully qualified names, because this file still imports `e.a.a.f_2`, and I don't want a short `Callback` or `Call` import to clash with anything in scope. The base class and the compat helpers are also fully qualified, which keeps the import block small.

This should be a pure rename with no change in logic. The token still goes out as a Bearer "Authorization" header. The shimmer still hides on both success and failure of the inquiry. Error bodies are still parsed as a JSON object whose "message" array is joined with "<br/>". `onFailure` still shows the "Unable to retrieve data from server !" toast, and on the payment path it still cancels `pDialog`. `checkAndRequestPermissions` keeps its return contract. The confirmation dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the dialog it produces is typed `AlertDialog`.

Some calls keep their short names for now: `shimmer.a()`, `builder.b(view)`, `builder.a()` and `getSupportActionBar().d(true)`. I'm not sure these resolve against the real Shimmer, AlertDialog and ActionBar APIs. They probably map to stopping the shimmer, setting the dialog view, creating the dialog and enabling home-as-up. They still need a look before this screen actually compiles. The `e.a.a.b_2` and `e.a.a.f_2` imports also need checking.

On edge cases, `ResponseBody.string()` consumes the stream, so each body must be read once, as it is now. `body()` or `errorBody()` could in principle be null, and that would raise an NPE inside the existing try block. The current code doesn't guard against that and I'm not changing it. `string()` throws `IOException`, which the retained `java.io.IOException` import and the existing catches already cover. The "get-total" receiver keeps the same filter action.

Other files change alongside this one: the sibling activities, and probably `ApiClient`, where `getClient()` must return a real `Retrofit`, and `ApiInterface`, whose methods must return `retrofit2.Call<ResponseBody>`. I'll confirm those signatures line up. A test should pin down these behaviours:
- A 2xx inquiry response puts the logged body into the product list and hides the shimmer.
- A non-2xx response with a "message" array produces the "<br/>"-joined text.
- A transport failure shows the toast and, on payment, cancels the progress dialog.
- With both permissions granted, `checkAndRequestPermissions` returns true and makes no request.